Several Robolectric test classes each carry their own identical private helper that walks a view and all its descendants. FinanceTest, EnrolledStudentsTest, MallTest and ComplaintsTest all repeat it. The copies should be reduced to one shared version the tests can all use, so a fix to how views are walked lands everywhere at once.

FinanceTest defines a private `views(root)` that returns the root plus, recursively, every child of any ViewGroup, visible or not. That walk is the only reason the file imports ViewGroup. The same one-liner appears in EnrolledStudentsTest, MallTest and ComplaintsTest. AppRobot already gathers shared test utilities such as `screenTexts`, `waitFor`, `waitForScreen` and `tapText`, so it is the natural home. I'll move the function there as a public `views(root: View)`, keeping the body unchanged.

In FinanceTest I'll delete the local copy and its ViewGroup import and import `AppRobot.views` instead. Call sites stay as they are. The local `tap` helper and the other View-related imports stay, because `tap` still walks windows. AppRobot probably already has a no-argument `views()` that `tapText` uses, so the new overload must not clash with it. I'll make the same change in the sibling test classes. No new test is needed: the existing finance tests passing is what shows the shared walk behaves like the old copy.